On devices that have no Wi-Fi network info (for example a phone without Wi-Fi hardware), collecting device info crashes and nothing is sent to the backend. These devices should send their info like any other. A test should guard against regressions.

In DeviceInfoRepositoryImpl, getWifiBssid asks the ConnectivityManager for the TYPE_WIFI network info and force-unwraps it with !!. When the device has no network info of that type, getNetworkInfo returns null and the unwrap throws. That takes down the whole device-info load, not just the BSSID lookup. The function already returns a nullable String, so the honest answer when there is no Wi-Fi info is null. An early return with the elvis operator does that and leaves the isConnected branch unchanged. I could wrap the caller in a try/catch instead, but that would hide real failures and treat a normal hardware case as an error.

In DeviceInfoTest I'll add a case that uses the Robolectric shadow of ConnectivityManager to set the TYPE_WIFI network info to null. It then waits on statusRelay for a Success status, with the 60-second timeout, and asserts that loadDeviceInfo returns ApiResult.Success. That pins down that a missing Wi-Fi info no longer breaks the call.